MessageInfo describes one attachment (a MIME part) of a message, but its fields and getters carry email-header names: subject, sender, recipients, cc, bcc, replyTo, rowId. The code that fetches and matches attachments therefore reads wrongly. It asks getReplyTo() for an IMAP section and compares MIME type against getRecipients(), which confuses anyone maintaining it and invites mistakes. The accessors should say what the values really are: file name, MIME type and subtype, transfer encoding, disposition, IMAP section index and account id. Behaviour must stay exactly the same.

Today fetchAttachment works in this order. It tries the cached raw message first. If getReplyTo() is empty, it downloads the full message and parses it locally. Otherwise it sends "BODY.PEEK[" + getReplyTo() + "]" and falls back to the full download if nothing streamed. matchesAttachment compares the subject argument with getSubject() exactly, the sender argument with getRecipients() ignoring case, the replyTo argument with getCc() ignoring case, and the content ID exactly. The code only makes sense once you know that replyTo holds the IMAP section specifier, recipients holds the MIME type and cc holds the subtype. The override path in MailContentCache confirms this: it builds a MessageInfo with ref.getImapIndexInMessage() in that replyTo slot.

The cause is purely naming. The class reuses a header-shaped layout for attachment data. I am renaming the fields, constructor parameters and getters in MessageInfo. The constructor keeps its positional order, so rowId becomes accountId, subject becomes fileName, sender becomes transferEncoding, recipients becomes mimeType, cc becomes mimeSubType, bcc becomes disposition and replyTo becomes imapIndexInMessage. Because each value stays in the same slot, existing callers that pass arguments by position keep working. I could instead add well-named getters beside the old ones, or only add comments. Either would leave two vocabularies for one value, and the misleading names would keep spreading. A clean rename lets the compiler find every use.

In this file the change is mechanical. fetchAttachment uses getImapIndexInMessage() for the emptiness test and the BODY.PEEK section. matchesAttachment uses getFileName(), getMimeType() and getMimeSubType(), and the Javadoc comments change to match. The matchesAttachment parameters stay in the same positions. The empty-section edge case behaves as before: the constructor turns null into "", so TextUtils.isEmpty still routes a missing section to the full download, and a section that streams nothing still falls back.

Every other getter user has to move too. MailContentCache builds AttachmentInfo objects, constructs the override and runs matchesOverride. AttachmentLauncher uses getRowId, getSubject, getRecipients and getCc. I also need to check the Parcelable write and read code and the database mapping in MessageInfo and MailContentCache. They must keep their slot order so that stored and parceled data still round-trips, and any column named after the old fields needs a look.

Tests should pin behaviour, not names. matchesAttachment should match MIME type and subtype regardless of case and compare file name and content ID exactly. fetchAttachment should request BODY.PEEK[section] using the section string, and should take the full-download path when the section is empty or null. A MessageInfo should parcel and unparcel with every renamed field intact.